The async DB callbacks in the dashboard and day-labels repositories cast the operation result to Object even though it is already an Object. The cast does nothing, adds noise and draws redundant-cast lint warnings. Remove it without changing behaviour.

In DashboardRepository, both onAsyncOperationCompleted callbacks read the result with (Object) operation.getResult(). One callback belongs to dbGetAsyncMyDashboardEntries and the other to dbSaveAsyncMyDashboard. The declared type of the local is Object, so the cast changes nothing at compile time or at run time. The same pattern appears in the DayLabelsRepository callback for dbGetAsyncScheduleDayLabelsForStartEndDates. I'm dropping the cast in all three places rather than giving the locals narrower types. The later checks depend on the value staying a plain Object: the null check, the unchecked cast to List<DashboardAdapterModel>, and the instanceof DashboardModel test, which also rejects the null from a failed save.

Behaviour must stay the same. A null result still counts as failure, and an empty list still counts as success. No new test logic is needed, though existing tests should still confirm that each callback gives the same outcome for a null result, an empty list and a populated one. Other repositories probably use the same idiom and are worth a quick search.